The FPS amount entry screen does not react as it should. Its countdown timer and its sender and receiver amount inputs are not wired to the fragment's lifecycle. The observers also use an older timer and input-checker API that no longer matches the current one. Typed amounts should be validated, and the countdown should update the label and re-enable the buttons when it ends.

The extension bindObservers(fragment) starts four coroutines. One collects PKCountDownFlowTimer.timerFlow() into TimerCollector, and two others collect the senderInputChecker and receiverInputChecker properties of kitWidgetNonRefreshAmountInput. Meanwhile the fragment's own private bindObservers() runs an empty repeatOnLifecycle(STARTED) block, so the extension is probably never called. The timer now exposes a ticks flow with secondsRemaining, finished and stop(). The input widget now exposes its checkers through getSenderInputChecker() and getReceiverInputChecker() accessors. I need to point the extension at those accessors and call it from inside the STARTED block. That way collection stops and restarts with the view, instead of living in a scope that outlasts the view.

The collectors need the fragment's amountSelectionType and availableBalance, so I am making those two fields internal. The SIP observer takes the same accessor change. A test should check three things. Ticks update the label only when secondsRemaining is non-null. The buttons re-enable once the timer reports finished. Each input emission reaches the fragment's validation.